The main chat activity no longer builds against the current base, core and rong modules. Several helpers it relies on have been renamed, moved or reshaped: the retry operator, date helpers, notification-permission check, timer-interval config, message-click stream, socket message subscription API, and the new-message event's package. The activity should compile again and keep its behaviour: location reporting and downloads retry on failure, the one-key-find dialog appears at most once per calendar day, the notification reminder still fires, server pushes for task rewards and user blocks still arrive, and the auto-dial timer keeps its interval.

Right now the activity is written against helpers that the shared modules no longer expose in this form. It uses ConfigUtils, DateUtils and NotificationUtils from the base module, MessageClickHelper from rong, NewMessageEvent from app.im.common.event, and MessageHandler, MessageInfo and NetworkRetryFunction from core. Every call site is ordinary: retry on three network calls, a same-day check, a notification-permission check, an observable of message clicks, two typed socket subscriptions, and the timer interval for the TimerManager. The problem is not the logic. The names have moved underneath it. The same sweep is happening elsewhere too, for example in the welcome activity and the call service.

I'll move each usage to its current counterpart rather than adding local shims or copying the old helpers into the app module. A shim would just pin the old names here while everything else moves on. The counterparts are RetryWithDelay, TimeUtils, PermissionUtils, AutoDialUtils, ClickEventBus and, on MessageCenter, subscribeFor with a JsonMessageListener whose callback is onTypedMessage and receives a Message2. NewMessageEvent now comes from app.im.chat.model. These are mostly one-for-one replacements, and the bodies of the handlers stay as they are. fetchRewardBean and the logout sequence in the block handler don't change.

The retry operator is the part I have to look at hardest. NetworkRetryFunction took no arguments, while RetryWithDelay takes two, and I'm passing 3 and 5 at all three sites. Those are probably a maximum attempt count and a delay, but I need to confirm the units and whether they match the old default. Otherwise location reporting, the sense-model download and upgradeFamilyToTim could quietly retry more or less often than before. I'll use the same values everywhere so the three call sites stay consistent.

The same-day check also changes shape. Before, the code compared two Date objects. Now TimeUtils.isSameDay takes a single timestamp, and I'm assuming it compares against the current time. The outer condition currentTimeMillis > lastTime still guards it. When lastTime is the stored default of 0, the day check should report a different day, so a first-time user still sees the dialog. I also need to be sure that "same day" uses local time the way the old helper did, or the once-per-day rule could shift around midnight.

For the subscriptions, the event name strings "onNewTaskReward" and the user-block one, and the owner argument, stay in the same positions. MessageCenter.register(this) is still called first. I need to check that subscribeFor keeps the same threading and deserialisation behaviour as subscribe, since the block handler tears down TIM and the socket. Similarly, ClickEventBus.observe() must still emit ClickMessage so the existing EmptyObserver type still fits. AutoDialUtils.getDefaultTimerInterval() should return the same unit that TimerManager.setInterval expects.

For tests, the key one is that the one-key-find gate shows the dialog on a fresh install, hides it after showing it once the same day, and shows it again the next day. For the notification reminder I'd check that the seven-day interval logic still runs when permission is off. I'd also confirm that a simulated task-reward push and a user-block push reach their handlers. Finally, I'd check that a failing location report is retried the expected number of times before giving up.